The code that cancels and schedules background work calls WorkManager through short, unclear names like `p_2`, `c` and `f` instead of the library's own API. That makes it hard to read and hard to build against. It should use the real WorkManager types and methods so it is readable and testable.

Today ObsoleteWorkCanceller takes a `p_2` and calls `c` on it with four old unique-work names. MainApplication and FakeKeysUploadScheduler use the same unclear kinds of calls. From the arguments, `c` is clearly cancel-by-unique-name. So I will type the field as androidx.work.WorkManager and call cancelUniqueWork with the same four strings, kept in the same order. Behaviour should not change.

Other code has to change together with this. MainApplication extends FlutterApplication and implements Configuration.Provider, and it gets its instance from WorkManager.getInstance. The scheduler uses setConstraints, Constraints.Builder and enqueueUniquePeriodicWork. Callers that construct ObsoleteWorkCanceller probably pass the instance already, but I still need to check them. A Robolectric test should enqueue delayed unique work under an old name such as "provide_diagnosis_keys". It should then run onCreate and assert that the work ends up CANCELLED. A similar check would fit this class's four names.